When an emoticon pack downloads but cannot be unpacked, for example because the archive is corrupt or the disk is full, the download still counts as done and no error reaches the caller. Unpacking failures should fail the download the same way other download failures do.

Right now EmoticonDownloadTask writes the downloaded bytes to a file and then unpacks the zip into an "Emoticon" directory under the storage path. That whole block sits in a try whose catch swallows every Exception without doing anything. A corrupt archive or a write error therefore goes unnoticed. Execution goes on to the check-result step as though the pack were installed, and the user ends up with a missing or half-extracted set and no message.

The way other failures in this task are reported is by returning a string, which I take to be the error result, so I make the unpack catch return unpackError.toString(). Rethrowing or only logging would not fit that convention. I also rewrite the comment that currently says unpacking failures are ignored. The finally that closes zipInputStream still runs before the return. A test should feed in a truncated zip and expect a non-null error result instead of success.